In TouchSlopRecyclerView, multi-touch breaks touch-slop handling. If the finger being tracked lifts while another finger stays down, the view loses track. It then stops intercepting drags by the remaining finger, so scrolling stalls or feels wrong. The remaining finger should take over tracking without a jump.

Right now TouchSlopRecyclerView records activePointerId plus downX/downY when a pointer goes down. On ACTION_MOVE it looks up that pointer with findPointerIndex. If the tracked pointer is missing from the event, it intercepts nothing. Nothing handles ACTION_POINTER_UP, so once the tracked finger lifts, activePointerId names a pointer that no longer exists. Every later move then falls into the "gone" branch, and the surviving finger can never trigger interception.

I'll handle ACTION_POINTER_UP the way RecyclerView does. When the lifting pointer is the tracked one, I pick the other index: 1 if the lifting index is 0, otherwise 0. That pointer becomes activePointerId, and I re-base downX/downY on its position so the slop is measured from where that finger is now, not from the old finger's origin. Lifts of untracked pointers change nothing. A test should put two pointers down, lift the tracked one, then move the other past the slop. It should check that interception happens, and that moves within the slop from the new finger's position do not intercept.